The visitor-login guards in RankActivity subclass ClickInterceptListener, but their override is named `onAllowed`. That name does not match the callback the listener class expects, so `@Override` cannot bind and the guard does not line up with the shared contract. These guards should override the listener's real callback, as the other call sites do.

In RankActivity, two places check `getStoredUId() == 199999999`. When it matches, they build an anonymous ClickInterceptListener with LOGIN_CONFIRM_INTERCEPT, override `onAllowed(View)` with an empty body, and call `check(null)`. Across the codebase the same pattern uses a different callback name at each site: `onClickAllowed`, `onAllowedClick`, `onPass`, `onProceed`, or even `onClick`. All of them are being aligned on `onValidClick`, so that is probably the abstract method the base class declares. With the `@Override` annotation, a wrong name should make the build fail.

I am only renaming the override. The body stays empty, because these guards exist only to trigger the login confirmation. I am not changing the trigger method `check(null)` here, though I still need to confirm that `check` exists on the listener. Other files call `intercept` or `dispatchClick` for the same purpose, and FeedBackJs is moving from `intercept` to `onClick`. A compile of the module is the real test, along with a manual check that a visitor still sees the login prompt.